The LXP launch URL parser declares a nullable bean as its generic type and calls an oddly named adapter method for null handling. Callers that want a typed launch URL result, such as the new content player view model, need a clean, non-null parser type with readable null handling.

Today LxpLaunchUrlParser implements JsonParser<LXPLaunchURLBean?>, although parse itself already returns LXPLaunchURLBean?. The nullable type argument is redundant: the parse signature already expresses the "no result" case. It probably makes downstream types awkward for the new LxpContentPlayerViewModel, which builds a LiveData<ApiResource<LXPLaunchURLBean>> through LaunchUrlFetcher. LxpContentTocParser gets the same treatment, so I keep the two parsers consistent. The body calls adapter.d().fromJson(jsonReader). The name d() is unclear. The comment says a JSON null should become JsonDataException and end in the null return, which is what Moshi's nullSafe() wrapper supports: it yields null, and the elvis then throws.

I switch the type argument to the non-null bean and replace d() with nullSafe(). The catch blocks stay as they are. Behaviour should be unchanged. A test should check that a JSON null body returns null, that malformed input returns null, and that a valid list/map-marked body yields a bean. I still need to check that LaunchUrlFetcher's generics accept the new parser type.